The SSL status check in this MiscUrlsChecker still goes through the conman MiscUrlsService, with its own ResultCallback and singleton. That check now lives in app.dispatch.MiscUrlsChecker, so this class is tied to a dependency that no longer fits. It should use the app.dispatch checker and keep the same SSL on/off result and error handling.

Today the class builds a MiscUrlsService.ResultCallback whose onResult receives a typed Map<String, String> cfgMap. It reads "ssl" from that map, where only the exact string "1" means on, and it calls MiscUrlsService.getInstance().checkSslStatus(cp, resultCallback) inside a try block. A synchronous exception is logged and still runs onDone. I want to point this at app.dispatch.MiscUrlsChecker, which exposes the same getInstance().checkSslStatus and ResultCallback shape. Its onResult takes a raw Map. This class is also named MiscUrlsChecker, so I must use the fully qualified name to avoid a clash, and drop the conman import.

Because that onResult is raw, I'll assign the parameter to a local Map<String, String> cfgMap. That way the rest of the callback body stays as it is. This is an unchecked assignment, and non-string values would only fail when read, so I should probably confirm what the dispatch checker actually puts in the map. A test should pin down three things: "1" gives SSL on; a missing or other value gives off; an exception thrown by checkSslStatus still reaches onDone.